ColorCycler carries two needless bits of indirection. nextColor copies palette into a local array before indexing it, and startBlinking declares its Handler on one line and assigns it on the next. The code should read straightforwardly with no change in behavior, so it is easier to follow and maintain.

In nextColor I currently assign palette to a local called colors, then pick colors[paletteIndex % colors.length], increment paletteIndex and return Color.parseColor of the result. The local is only an alias for the same array reference, so indexing palette directly gives the same element. The modulo wrap stays as it is, and so does the comment saying the sixth call, index 5, returns the first color. An empty palette still throws at the modulo either way. In startBlinking the Handler is declared, then a comment sits in between, then it is assigned with new Handler(). Declaring and initializing it in one statement changes nothing.

The Handler is still created on the calling thread, so the comment about calling from the UI thread still applies. I'm keeping it and not moving Handler creation elsewhere, since that would change which thread updates the views. Nothing outside this class should need to change. Existing tests should still pass, in particular that the call after the last palette entry returns the first color again.